The binding classes name their click callbacks inconsistently. Some use _internalCallbackUnitCallback, others _internalCallbackOnUnitCallback, _internalCallbackInvoke1 or _internalCallbackOnClick. That makes the handlers hard to find and compare across layouts. Each class should use one readable, uniform pair of names for the no-argument callback and the view-click callback.

In this header binding, two overridden methods receive the listener callbacks. The Unit-returning one reads the current view model at click time and does nothing when none is set. The void one takes a sourceId and a View and switches on 1 for headerIcon and 2 for closeIcon. The names vary between sibling classes for the same role: _internalCallbackUnitCallback here, _internalCallbackOnUnitCallback and _internalCallbackInvoke1 elsewhere. I am renaming them onUnitCallback and onViewClick and leaving the bodies as they are.

Both methods carry @Override, so whatever declares them has to be renamed in step. That probably means the generated callback OnClickListener and Function0 listener interfaces. Otherwise the classes stop compiling. Every implementing binding needs the same rename, including ones I haven't opened yet. Behaviour should not change. A test should pin down that clicking sourceId 1 and 2 still reaches the view model, and that a null view model stays a no-op.